The editor compares its footer and mode state against shared PhotoStudio constants whose names say nothing about what they identify. The PiP tool's footer is matched against `noFaceIndex`, and the path that filters read from is stored in `outputFilePath`. Because of this, the touch gating in the PiP and work-area views is hard to read and easy to break when someone edits it. The constants should be named after the tool or purpose they represent, with behaviour unchanged.

Right now PipAreaView hands a gesture to touchController only when EditorActivity.defaultFontSize matches the current mode's value and EditorActivity.selectedFooter equals PhotoStudio.noFaceIndex. In editing mode the mode value is requestCodeFaceGallery, and otherwise it is pipForegroundMode. If either check fails, the view returns false. When an image with a path is added, the view writes that path into PhotoStudio.outputFilePath. The `type == 1` branch does the same and also sets exitingTextMode. PipEditorActivity sets these fields too, and from its comments the path is what the filter step works on.

So the trouble is naming, not logic. `noFaceIndex` is really the PiP tool's footer id, and `outputFilePath` holds the source that filters read. I'll point every comparison and assignment at purpose-named members: toolPip and filterSourcePath. Where these are declared in PhotoStudio, I'll rename them in place without changing their values, so the gating stays identical. I won't introduce new aliases alongside the old names, because two names for one value is exactly the kind of thing that lets the gates drift apart.

This has to land across all users at once. PipEditorActivity sets selectedFooter and defaultFontSize to the PiP id and writes the path in several places. WorkAreaView's touch handler has to decline PiP gestures using the same id. The other tools move over in the same pass: blender, mirror, color splash and format. That covers ColorSplashActivity's footer logic. Any remaining references to the old names still need a search. A test should confirm that, with selectedFooter set to the PiP id and either PiP mode active, PipAreaView consumes the gesture while WorkAreaView declines it. It should also confirm that adding an image with a path updates filterSourcePath to that image's path.